Several Robolectric test classes (AccountTest, CreateRequestTest, SubmitRequestTest) each carry their own copy of the same navigation steps. Each signs in, switches to the requests tab, opens the request-type sheet, picks a type and waits for the form screen. Each also has its own helpers for walking fragments and views. The copies have already drifted: some look only one level into child fragments, and they wait on different conditions. These steps should live in one place that every test shares, so a change to the flow is fixed once and all tests find fragments the same way.

In AccountTest, aPickedImageAttachmentOpensInTheImageScreen does the whole navigation inline. It signs in, sets the BottomNavigationView to navigation_requests, clicks requestsAddRequestIcon, and waits until a CreateRequestListActivity fragment shows the letter entry. It clicks that entry and takes next() as the form. To find fragments it flattens supportFragmentManager.fragments with only one level of childFragmentManager. It does this again when looking for the AttachmentTypeDialog. The file also has a private views() walker. CreateRequestTest and SubmitRequestTest have near-identical copies: openTypeSheet/openForm there, and a recursive all() in each.

The AppRun base class is where the shared pieces belong, since every test already extends it for signIn, click, waitFor and next. There I add openTypeSheet, openRequestForm(type, email, password), a fully recursive fragments(activity) and views(root). The test classes then drop their private copies. I do this instead of promoting one test's private helper, because each copy differs slightly and the base class avoids picking a winner. AccountTest's flow becomes openRequestForm(R.id.letter), and its dialog lookup becomes fragments(form). Its own views() and the CreateRequestListActivity import go away. SubmitRequestTest keeps a thin openForm that still asserts the result is a CreateRequestActivity.

One detail to keep is the wait on the type entry. The old inline code waited for the entry to be VISIBLE before clicking it. The shared openRequestForm first waits for the sheet's view, then for the chosen entry to become visible, so that guarantee holds. The recursive fragments() goes deeper than the old one-level walk, so filterIsInstance lookups with firstOrNull could in principle match a more deeply nested fragment than before. That probably doesn't matter here, but it is worth checking. No new test is needed: the existing attachment, create and submit tests passing unchanged is what shows the shared helpers behave the same.